When a policy's accepted criteria list `authenticationAlgorithms`, the matching does not reliably pick only authenticators whose algorithm code is in that list. The client may then offer an authenticator the server will not accept. Matching should select only the listed codes.

Policy.match goes through each accepted criteria set and returns the authenticators that fit it. The `authenticationAlgorithms` criterion is probably not compared exactly against the short value set by setAuthenticationAlgorithm. It may be skipped, or the JSON numbers and the short code may be compared in a way that never lines up. I need to check how the criterion is read from JSON. The comparison should be done on plain numeric values, not boxed types of different widths. I don't want to special-case particular codes.

The test should use two authenticators that differ in aaid and in algorithm code, 3 and 1. The policy accepts only 1. The result should be exactly one set holding only the authenticator with code 1. That checks both sides: the wrong code is excluded, and the right code is still matched. The other criteria, such as aaid, should behave as before.